In the sliding drawer grid adapter, the tablet icon-scaling branch compares the screen orientation against a bare literal `1`. Readers cannot tell which orientation is meant. The check should state plainly that it means portrait, with no change in behaviour, so the condition is self-explanatory and safer to maintain.

In `SlidingDrawerGridAdapter`, when the device is a tablet, the code reads `context.getResources().getConfiguration().orientation`. It then scales the drawable bounds by 2.5 when `Utils.getScreenWidth(context)` is at least 1200 and the orientation equals `1`. Otherwise it keeps the intrinsic size. That literal is Android's portrait value, but nothing at the call site says so. A later reader could easily assume it means landscape or compare it against the wrong constant. I want to use `Configuration.ORIENTATION_PORTRAIT` from `android.content.res.Configuration`, which means adding that import.

The framework constant has the same value as the literal, so the scaling decision stays the same for every width and orientation, including the undefined and square cases. I am not touching the 1200 threshold or the 2.5 factor. A test, if any, only needs to check that portrait tablets with width ≥ 1200 still get the enlarged bounds and that landscape ones do not.